The row-cursor interface used across the project for database results has a stepping method named isReady(). The name reads like a harmless status check, yet every caller treats it as "move to the next row and say whether one exists." This misleads readers: one loop carries a comment guessing that getModel does the advancing. We want the method's name to say plainly that it advances the cursor. Behaviour must stay exactly as it is, and every implementation and caller must follow the new name.

In this data source, every read loop follows the same pattern: while isReady() on a RefreshableView, call getModel() for the current row, build a LabelScaleProduct or a barcode format, and close the view afterwards. The two-query product read, the format reload and the export lookup by plu all work this way. The loops only end because isReady() moves the underlying cursor forward. The name hides that, so the code reads as if it would spin on one row. I will rename the interface method to next(), following the familiar JDBC ResultSet convention, so that while (model.next()) says what actually happens.

I am renaming rather than adding a separate advance method next to isReady(). Two methods would invite callers to mix a check and a step and skip or repeat rows. This is a pure rename: the declaration on RefreshableView (which still throws DataException), every implementation, and every call site all change together. The empty sources keep returning false. Delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet simply forward next() to their delegate. Any implementor I miss will fail to compile, which is the safety net here. SalesRowIterator.hasNext() calls the stepping method, so it still needs a look. The comment in UnitNameDb about getModel advancing the view is now wrong and should be corrected.

Tests should show that iteration yields the same rows in the same order and count as before. They should also show that an empty view produces an empty list, and that views are still closed after reading.